In the Robolectric test host, when the app kills a process, the SIP stack singleton survives. The next call's screen then receives the leftover state of the previous call, such as a disconnect that arrived after the screen was reset. It closes as if the new call had ended. Killing the process should leave no SIP stack state behind.

When the app calls Process.killProcess, endProcesses in Host clears the killed-process record and stops the threads of each process other than the main one. Those threads drop what they had queued. It then forgets the processes and removes the started services that belong to one, so a later start builds them anew. The SIP stack is a plain singleton held in a static field, instance, on SipStack. It is the one singleton of the :sip process, so nothing here drops it. Kept, it carries the last call's final state, probably including a disconnect that came after the call screen's reset. The next call's screen reads that state and closes.

The simplest fix that matches a real process death is to null SipStack's static instance field with ReflectionHelpers whenever the processes end, so the next use creates a fresh stack. This needs no test-only hook in SipStack. I still need to check that the field really is named instance and that SipStack builds itself again lazily. I also want to update the method's comment to say why the stack goes. A test should place two calls with a process kill between them and assert that the second call's screen stays open.